Code that hands work to the Swing event thread has to wrap every block in an explicit `() => { ... }` lambda. This adds noise at dozens of call sites and is easy to get subtly wrong. Callers should be able to pass a plain block to `eventQueue` and have it run later on the event thread.

Right now every call in this tab, such as after a charset reload, one that calls `updateText`, in the read-error handler that clears `fileStreamOpt`, and in the `finally` that checks `bufSz <= 0`, passes a `Function0` to `eventQueue`. The `() =>` wrapper adds nothing but ceremony. I want `eventQueue` to take a by-name parameter, so a plain `{ ... }` is deferred and then run on the event dispatch thread. It must not be evaluated at the call site. Otherwise `updateText` and the `downloadAct` toggles would run on the worker thread.

The risky part is the transition. With a by-name `Unit` parameter, a leftover `() => {...}` probably still compiles: the lambda becomes a value that is thrown away, and its body never runs. So every call site in the project has to be converted together, including `VisorGuiUtils.eventQueue` callers and forms like `preserveSelection { ... }`. Variables captured inside the blocks, like `newText` and `bufSz`, are still read when the block runs, the same as now. A test should show that the block runs exactly once, on the EDT, and not at the moment `eventQueue` is called.